The company manager screen, which pages through a company's managers with a dot indicator, is written against helper and library calls that no longer line up with the rest of the app. Its image loading, pager wiring and request handling go through short, unclear names such as `viewPager.b()`, `j_2` and `.b(...)`. The shared helpers it relies on have since moved to new names, as the sibling recruitment and exhibition screens already reflect. The screen should build against the current helpers and read clearly, while behaving exactly as it does today.

Today `loadManagers` passes the manager request through `swipeHelper.applyLoading`, using the recruitment API client. It subscribes with a one-letter `.b(...)`, calls `showContent()` when data arrives, and on error sets the empty view to `EmptyView.EmptyType.ERROR`. The inner `ManagerPagerAdapter` builds its image request through unclear types like `e` and `j_2` and calls such as `com.b.a.c_2.b(context).g().a(options)`. It resets the pager's listeners with `viewPager.b()` and `viewPager.a(this)`, and its listener list is typed as `PageListeners.PageSelectedListener`. None of this tells a reader what happens. It also no longer fits the shared code: the sibling screens in this same pass already use `bindRequest`, `subscribe`, `removeEmptyView`, `EmptyView.LoadState` and `DensityUtils.dp2px`. So this screen probably stops compiling once those helpers are renamed.

The cause is plain drift. The screen still speaks the old vocabulary for the swipe helper, the API client, the empty view states, density conversion, the static URL builder and the page-selected listener. I could add aliases in the shared helpers so the old names keep working. That would keep two vocabularies alive and hide the unclear calls instead of removing them. Renaming the calls at the call site matches what the other screens already do, so I'm doing that.

For the image request, I'm writing the chain in Glide's named API: a `RequestOptions` with `placeholder`, `error`, `timeout(1000 * 120)` and `override` at 128dp each way, then `Glide.with(context).asDrawable().apply(options)`. I store the result as a `RequestBuilder`. Placeholder and error both use `R.mipmap.ic_placeholder_grid`, so which old setter meant which does not change what the user sees. I still need to check that `ImageLoader.displayUrlSafe` accepts a `RequestBuilder` in its current signature. Pager wiring becomes `clearOnPageChangeListeners()` then `addOnPageChangeListener(this)`. The listener type moves to the `listener` subpackage, and the cast of `bannerIndicator` follows it.

Three renames need a careful look, because each could change behaviour rather than just the name. `getRecruitmentInstance()` becomes `getSecondaryInstance()`, and I need to confirm it still targets the same backend as the recruitment client. `toRecruitmentViewUrl` becomes `toStaticViewUrl`, and I need to confirm it builds the same logo URL. `showContent()` becomes `removeEmptyView()`, and I should verify it hides the loading or empty overlay the same way. If any of them differs, logos or the list would quietly break.

The edge cases stay as they are. With a null or empty list, `pageViews` stays null, `getCount()` returns 0, the indicator count is zero and no page is built. The jump to the `position` extra is still posted after the adapter is set, and ViewPager clamps an out-of-range index to the last page. On error the empty view still switches to the error state. Only the enum changes, to `EmptyView.LoadState.ERROR`.

A test should pin down the following. A non-empty response fills the pager, sets the indicator count to the list size and lands on the requested position, with an out-of-range position ending on the last page. An empty response shows no pages and a zero-dot indicator. An error response puts the empty view into the error state. Logo requests should use the grid placeholder and error image, the two-minute timeout and the 128dp override.